PresetRepository builds the coroutine scope for its shared preset flow through an unclear helper, A_2.a, whose name says nothing about what it does. Readers have to guess that it turns the IO dispatcher into a scope. The call should name the standard coroutine API it uses, with the same behaviour, so the flow setup reads plainly.

Today the constructor turns a callbackFlow driven by WheelFlowBuilder into a SharedFlow with shareIn. The scope argument comes from A_2.a(Dispatchers.getIO()). The sharing policy is WhileSubscribed(100L, Long.MAX_VALUE) with a replay of 0. From the call site, A_2.a is probably the standard way to build a scope from a dispatcher. So I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and import kotlinx.coroutines.CoroutineScopeKt in place of M6.A_2. The other shareIn arguments stay as they are, so subscriber timing and replay should not change. I'm not wrapping the scope or adding a SupervisorJob. That would change how the scope handles failures, and this change should only make the call readable.

I should confirm that A_2.a really builds a plain scope from the dispatcher. If it adds a job or an exception handler, swapping it would change behaviour. SettingsClickHandler gets the same treatment, with A_2.o becoming BuildersKt.launch. Once every use of A_2 is gone, the import can go too. A test should check that the shared flow still relays WheelFlowBuilder updates to subscribers with no replay. It should also check that upstream collection stops about 100 ms after the last subscriber leaves.